The local and parameter names in the QR code helper make the code hard to follow. The logo methods take a parameter called `iconPath` even though it is a Bitmap, not a file path, which misleads anyone calling or reading them. Inside the methods, names like `hst`, `m` and `bmImg` say nothing about what they hold. I want the names in both the plain and logo-bearing QR generators to describe their contents, with the Javadoc matching. Generated QR bitmaps and the public method signatures, apart from parameter names, must stay exactly the same.

Right now the class has a plain QR generator and two `createQRCodeWithLogo` overloads. One of those takes a fixed size of 500. The other encodes the content with a `QRCodeWriter`, scales the supplied icon bitmap to twice `IMAGE_HALFWIDTH` on each side, and paints it over the centre of the code. Both generators build a `Hashtable<EncodeHintType, Object>` named `hst`. The plain path sets the character set and a margin of "1". The logo path sets the character set and error correction level H. The logo path also keeps its scaling matrix in `m` and the scaled bitmap in `bmImg`, and its bitmap parameter is named `iconPath` in both overloads and in the Javadoc.

The core problem is that `iconPath` suggests a string path to a file when the type is `Bitmap`. A reader scanning the call site or the Javadoc could reasonably think they should pass a path. The other names are just opaque. `hst` means nothing, and `m` and `bmImg` force the reader to trace back to their declarations to see which matrix or bitmap is meant. This matters most where two matrices coexist, because the logo method holds both a ZXing `BitMatrix` named `matrix` and an Android graphics `Matrix`.

I'll rename `hst` to `hints`, which matches ZXing's own name for the `encode` argument. `iconPath` becomes `icon`, `m` becomes `scaleMatrix` so it can't be confused with the `BitMatrix`, and `bmImg` becomes `scaledIcon` to separate it from the original `icon`. I considered wider cleanup, such as extracting a shared helper that builds the hints table or collapsing the overloads. That would change structure and mix refactoring with behaviour risk. A pure rename keeps the review trivial and keeps output bit-for-bit identical.

The change has to reach every use of each name. For `hints` that means the `put` calls and the `encode` argument in both methods. For `icon` that means the width and height reads in the scale computation, the `createBitmap` call, and the delegating call in the size-500 overload. For `scaledIcon` it means the `getPixel` read inside the centre-region branch. The Javadoc `@param iconPath` also needs to become `@param icon`, or doc tooling will flag a mismatch. Existing comments such as the one about `IMAGE_HALFWIDTH` being a tenth of the size, and the Chinese comments, stay as they are. Their content doesn't depend on the renamed identifiers.

Renaming parameters on public static methods doesn't affect Java callers, because arguments are positional. The method names, parameter types and return types all stay the same, so no other file needs to change. I'll still run a project-wide search for `iconPath` in case anything refers to it in comments or reflection-style string lookups. That is unlikely but cheap to check. The static `IMAGE_HALFWIDTH` field, the encoding hints, the pixel fill loops and the null return on `WriterException` are left untouched.

To check the work, the project must compile. A test should encode a fixed string with a known icon through both `createQRCodeWithLogo` overloads and through the plain generator. It should then compare the resulting pixels against output captured before the rename, and they should match exactly. It's also worth asserting that the logo path, at size 500, still places icon pixels in the centre region bounded by a half-width of 50. Finally, the test should confirm that an encoding failure still yields null rather than an exception.